The wallet request data classes in app.lanvira.iframe, ConnectWalletRequestData among them, import from short package paths such as internal.PluginHelpers, jvm.Intrinsics, serialization.Serializable and util.DataClassHelpers. These do not match the real kotlin and kotlinx.serialization packages. One sibling class already uses kotlin.jvm.internal and kotlinx.serialization but relies on an oddly named y0_2.j helper. I want every class in this family to resolve against the proper library packages and share one formatting and hashing helper, so the code builds and reads consistently. Behaviour must not change.

Today ConnectWalletRequestData's synthetic constructor checks whether all four bits of 15 are set in seen. If any is missing, it reports through PluginHelpers.throwMissingFieldException and then throws null. hashCode chains DataClassHelpers.hashStep over accessToken, chainType and entropyId, then adds entropyIdVerifier's hash. toString builds its text with DataClassHelpers.builderOf and appendPartsAndBuild. None of those packages line up with kotlinx.serialization or kotlin.jvm.internal. Meanwhile CreateSolanaWalletRequestData imports text.ObjectFormatter and y0_2, so the family is split. That split is the root of the problem.

I point the imports at kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I route formatting through one ObjectFormatter in a format package. That helper probably needs to exist or be moved there, and that still needs a look. I could keep DataClassHelpers and just fix its package, but the Solana class already leans on ObjectFormatter, so converging on it touches less. The method names also change: hashStep becomes hashCombine, and appendPartsAndBuild becomes finishPair, which still takes the value, a separator, a second value and the closing text. The sibling classes need the matching renames to finish, describePair and appendAll. RecoverWalletRequestDataSerializer switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY along with the other kotlinx imports. Other serializers likely need the same treatment.

The risk is a silent change in output. The hash must keep the same field order and multiplier of 31. toString must produce exactly "ConnectWalletRequestData(accessToken=…, chainType=…, entropyId=…, entropyIdVerifier=…)". A test should check that toString text and that equal instances hash equally. It should also check that a seen mask missing any of the low four bits still raises the missing-field exception.